Across several activities, local variables and callback parameters have terse or meaningless names such as act, arg0, readed and textview_title. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AtSet's broadcast receiver, the intent action is held in a local called act. It is then compared against the clear-cache-finish action and the check_cache_size action. I want it named action so the comparisons read naturally. The same cleanup applies in related spots. AtAboutInfo's onClick parameter becomes v. AtEntry's ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. AtActivity's title view becomes titleView. AtBaichuanCoupon's read counter readed becomes count.

This is a pure rename, so the main risk is missing a use of the old name and breaking compilation. In AtSet, act is used in both branch conditions, and both must change together. I'm keeping the isFinishing and null guard and the message codes 102 and 101 as they are. The note about 101 having no case in onHandleMessage is out of scope here. A test should confirm that both broadcasts still post the same messages. Beyond that, a clean build is the real check.